Every method in Downloader starts with a call into com.pnf.dex2jar0, a helper class whose name and purpose are unclear. The calls have nothing to do with downloading, clutter each method, and force Downloader to depend on that class. As a result it cannot be built or unit-tested on its own. Downloader should be free of this dependency and behave exactly as it does now: same preparation, file setup, handler lifecycle, progress reporting and download runnable. Only the unrelated calls and the import should go.

Right now prepare, prepareFile, quitHandler, isDone, getProgress, start2 (and the Runnable it posts), getHandler and the worker's run method all open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it reads any state it could have set. In the synchronized methods the call runs before the lock is taken, so it does not take part in the locking either. Before I remove it I still need to look at dex2jar0.a() and b() to confirm they have no side effect that something else relies on. That could be a static field read somewhere else. If they turn out to be pure no-ops, dropping the calls and the import is enough.

I prefer deleting the calls outright over wrapping them behind a flag or a no-op stub. A stub would keep the dependency and the noise, and there is no sign these calls belong to the download logic at all. The bodies after each call stay as they are, including the synchronized (this) and synchronized (lock) blocks, so locking order and the HandlerThread lifecycle in getHandler and quitHandler do not change.

Other classes probably carry the same call pattern. Once no caller is left, the helper class itself may be deleted, but that needs a project-wide search first. A test should show that Downloader loads and runs without the helper being present. It should also pin down behaviour that must stay the same: getProgress returns totalSize, completedSize and url unchanged; getHandler returns the same handler on repeated calls until quitHandler runs, and a fresh one after that; and prepare and the download runnable behave as before.